The payment screen collectors such as VisibilityBinder implement an unclear interface, dw.g_2, and return os.m0_2.a. That hides that they are ordinary Kotlin flow collectors. They should declare the standard coroutines collector type and return the standard Unit value, so readers and tooling recognise them.

VisibilityBinder receives a Boolean in emit. It sets firstSection.sectionView and secondSection.sectionContent to visible (0) or gone (8) together, then returns os.m0_2.a. The interface name and the return value are unclear, yet the shape is plainly a flow collector's emit returning Unit. I'll switch the class to kotlinx.coroutines.flow.FlowCollector and return kotlin.Unit.INSTANCE. The visibility logic stays exactly as it is.

I'm keeping the continuation parameter type us.f_2 for now rather than widening this change. The same rename has to happen across the sibling collectors: SpasiboStateCollector, OtpTextCollector, ProgressVisibilityCollector, the event emitters, the adapter collectors, BonusCountBinder and the others. FlowAdapter's collect signature changes too, since it receives a collector. Its dw.f_2 still needs a look to confirm it matches. A test should pin that true shows both sections, false hides both, and emit returns Unit.INSTANCE.